When a community reply arrives, the video list sometimes keeps stale rows or loses rows it should keep. This happens when a refresh and a load-more overlap. Each reply should clear the list only if it answers a first-page request, so the list matches the server.

Right now the COMMNUITY_TAG branch decides whether to clear `list` by reading `REFRESH_LOADMORE` and `mPageNum`. Those are the fragment's current fields, and they are read when the reply is handled, not when the request was sent. Suppose the user pulls to refresh and then scrolls to load more before the first reply lands. The fields then describe the later request. A page-one reply can fail to clear, so old rows stay, or a load-more reply can wipe the list. The two separate checks for "REFRESH" and "REFRESH1" also repeat the same idea.

The callback already receives `params`, the request it answers. So I judge the reply by `params.get("currentPage")` equal to 1. `Integer.valueOf(1).equals(...)` tolerates a missing key. It only matches if the page is stored as an Integer, though, so I still need to check how the request map is built. A test should send overlapping refresh and load-more replies and check that the list clears only for the page-one reply.